The profile tests cover a day's note only partway: nothing checks the analysis and stock-notes tabs of today's note. A regression could go unnoticed that stops an analysis typed into its editor from being saved (trimmed) and shown on the note, or that breaks the stock-notes tab. That tab should list the day's stock note with its stock name and content. Tapping the entry should open the stock-note editor with the stock code, content and date. The add button should open the same editor for today. A test should pin this whole flow down end to end.

The test class already drives the profile through MainActivity, with helpers for the notes page, pull-to-refresh and opening a day. Earlier jobs stop at the deals list. The detail screen for a day's note has tabs for analysis and stock notes, and no test touches them. So an analysis can fail to save, or a stock note can fail to list or to open its editor, and nothing would catch it. I want a fifth job that walks today's note through both tabs.

For setup I use today's date in basic ISO form, because the server stores notes under that key. I pin the server clock to ten-thirty today so the app and the fake server agree on "today". I seed a stock note for 600101 through NoteModel.getInstance().saveNote and wait until the server reports it. Only then do I refresh the notes page and open the day, passing the dashed form of the date from StockFormatUtils.toDashedDate. Waiting matters. If I refreshed before the save landed, the later list check would flake.

The tabs are fragments inside a TabLayout, so I need each one's view. A findViewById on the activity could hit a view with the same id in another tab. I add a small helper, tab, that scans the support fragment manager for the first fragment of the given class and returns its view. It fails with a clear message if none is found. On the analysis tab the empty state, layout_no_content, must be shown first.

The editor is started for a result, so Robolectric won't run it by itself. I take the next started-for-result intent from the shadow and start it by hand. Then I type "减仓白酒 " with a trailing space and press toolbar_finish, waiting until the editor finishes. I assert the server holds the trimmed text under the empty stock code, which is the day-level note. That pins both the save and the trimming. Then I hand the editor's result code and intent back to the note activity with receiveResult. The analysis tab should then show the content and switch to layout_content. I take screenshots of the editor and the filled tab for review.

On the stock-notes tab the list loads on its own, so I wait until it is shown and has exactly one child. Then I check the title "华岳酿造（600101）" and the content. Tapping the row and the add button should each start AddStockNoteActivity. For the row I check stockcode, content and date in one combined string, so a failure shows every field at once. For the add button only the date must match today.

I need a few more imports: the fragment and activity classes, NoteModel, StockFormatUtils, ShadowActivity, and java.time for the date. The other tests and helpers stay as they are.